Logger block protos are built through the default instance's generic newBuilderForType route, unlike the other proto construction sites being moved to one builder-creation pattern. The logger block helper should match them without changing behaviour: the name is set, marked present, and a null name still throws.

Today buildLoggerBlock asks LoggerBlockProto.defaultInstance for newBuilderForType and casts the result to LoggerBlockProtoBuilder. It calls name.getClass() as a null check, so a null name throws NullPointerException, and then calls setName. I want it to get the builder from createBuilder instead, call copyOnWrite, and keep a typed LoggerBlockProto reference to builder.instance, as the other builder sites now do. Those sites drop the setters, except one setSource call, and write fields and presence bits directly. Here I keep setName for now and use the instance reference where the rest of the method needs it.

The null check has to stay ahead of any write, so a null name still fails before anything is built. copyOnWrite can swap the builder's instance, so if I later write to the message directly, I must re-read instance after each copyOnWrite rather than reuse an old reference. A test should check three things: the built proto carries the name with its presence marked, a null name throws NullPointerException, and the shared default instance is left untouched.